The works wall screen has several small state bugs. When loading a later page fails, the load-more spinner keeps spinning, the page counter stays advanced, and the whole list is replaced by an empty or network-error view even though earlier pages loaded fine. A failed network request can leave the loading dialog on screen. Switching between playing a student's recording and a teacher's comment on different rows leaves stale playing flags. Finishing or pausing playback sometimes refreshes the wrong row, so play icons stay stuck. The list should recover cleanly in each of these cases.

Right now `getWorksWallFailed` dismisses the loading dialog and always calls `showEmptyOrNetErrorView(false)`. That is fine for the first page. When a load-more fails, though, it wipes out content that is already visible, never calls `refreshLayout.finishLoadMore()`, and leaves `mPage` advanced, so the next attempt skips a page. I will always finish the load-more. If `mPage > 0`, I will step it back and return without showing the error view. `requestNetWorkFailed` only shows a toast, so it also needs to dismiss `LoadingUtils` or the dialog stays up.

The playback handlers keep two separate flags, `mIsPlayMyIdea` and `mIsPlayTeacherComment`. When the user taps a different row, the "play next" branch starts the new URL. In the my-idea path it still leaves the teacher-comment flag set, and in the comment path it leaves the my-idea flag set. A later tap can then read the stale flag and take the wrong pause or resume branch. Clearing the other flag in each "play next" branch fixes this. I could reset both flags in one shared place instead, but that would change the same-row toggle logic, which currently works.

In the completion/reset callback, both the posted branch and the direct branch call `notifyItemChanged(position, "e")`. Here `position` is probably not the row that `mBean` belongs to. The bean state is cleared on the clicked item, so the refresh should target `mClickPosition`. In `onPause`, `resetSeekBar()` currently runs before `stopTimer()` and before the `mResetSeekBarDisposable` is disposed. A pending tick can then overwrite the reset. I will move the call to after the dispose so it happens last. I still need to check that `resetSeekBar` does not depend on the timer or the disposable being alive.

Tests should cover three things. First, a failed page-2 load keeps the list, stops the load-more indicator, and requests page 2 again on the next scroll. Second, a first-page failure still shows the error view. Third, alternating my-idea and comment playback across rows shows the correct icons, both after playback completes and after the app goes to the background and back.